The progress dialog in MyDialogFragment is built on whatever context was last passed to newInstance, because that context lives in a static field shared by every instance. A stale or wrong context can end up hosting the dialog. The dialog should always be built on the activity that hosts the fragment.

Right now newInstance stores its Context argument in the static mContext, and onCreateDialog builds the ProgressDialog from mContext. Because the field is shared, the most recent newInstance call decides the context for every instance. If a fragment is recreated, or a second one is created from another screen, onCreateDialog can build on a context that no longer matches the activity the fragment is attached to. By the time onCreateDialog runs, the fragment is attached, so getActivity() gives the correct host.

I am only switching the ProgressDialog constructor to getActivity(). I am not removing mContext or the Context parameter, because other callers may still pass it and it may be read elsewhere; that needs a look. The newInstance comment is updated to say the dialog is built on the hosting activity. Cancelability and the alert message still come from the arguments as before. A test should show two instances created from different activities, with each dialog bound to its own host activity and not to the last context passed in.